View lookups in ShoppingListFragment and the other screens still wrap each findViewById result in an explicit cast. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. The lookups should read cleanly with no change in behaviour.

In configureView, ShoppingListFragment finds progress, emptyMessage, addBtn and listView through fragmentView.findViewById and casts each result to ProgressBar, TextView, FloatingActionButton and ListView. With a generic findViewById, the return type is inferred from the field being assigned, so every cast is redundant. Dropping the casts keeps the same runtime check, because a wrong view type still fails with a ClassCastException when assigned. Replacing the lookups with view binding would be a larger rewrite than this cleanup needs.

The same pattern appears in AddEditCategoryActivity, CalendarFragment, AddImageActivity and TemplateActivity. That covers fields, locals such as the RecyclerView and Toolbar, and dialog lookups like cp.findViewById for okColorButton. I'll clean all of them together. Where inference has no target type, for example a lookup passed straight to a method or chained, the cast or an explicit type argument has to stay, so I'll check each site. No new tests are needed. Compiling and the existing UI behaviour should show nothing changed.